The Room database registers the whole edit-device response wrapper as a table entity, when what needs to be cached locally is the editable device data itself. The local store should hold the device-edit record so the app can read and write it directly.

The Room database currently lists EditDeviceResponse as an entity next to Device, GeofenceTypeData and Geofence. Treating an API response wrapper as a table mixes network envelope fields into the schema. The thing worth persisting is probably the nested device-edit payload. So I register DeviceEdit as the entity in place of the wrapper and change the import to match. Elsewhere the wrapper probably stays as a plain network model that holds a DeviceEdit.

More has to change in other files. DeviceEdit needs the @Entity annotation and a primary key. Any DAO queries that name the old table or return EditDeviceResponse must use the new type, and any type converters must cover its fields. The version stays at 3 and exportSchema stays false. A table that changes this way needs either a version bump with a migration or a destructive fallback, so I still need to check how the builder is set up. A test should insert a DeviceEdit, read it back through the DAO, and confirm the fields come back intact.